When a server starts, the mod always treats the SkyBlock data pack as absent, even if one is enabled. It should notice an enabled data pack whose id mentions SkyBlock in any letter case, so behaviour tied to the pack works without extra steps.

Right now the server-start routine in Skyblock resets all runtime state: a fresh State, cleared STARS, a null tide, nextStar at -1. It also hard-codes packFound to false before reading the saved file. So packFound starts false on every server, and any logic that depends on the pack being present cannot run unless something else flips the flag later. I want the flag decided at start from what is actually enabled. The server's pack repository exposes the selected ids, so I check whether any of them contains "skyblock". I lower-case each id with Locale.ROOT so that "SkyBlock", "skyblock" and similar spellings all match, and so a non-English default locale cannot change the result.

The reset before reading stays, so nothing carries over between servers, and the comment should now say how packFound is set. A substring match is loose: a pack with an unrelated id that happens to contain the word would also count. I accept that for now. I still need to check whether any other code sets packFound and whether it overrides this value. A test should cover three cases: a selected id in mixed case sets the flag, no matching id leaves it false, and a second server start recomputes the flag instead of keeping the old value.